Several names in the app say the opposite of what the code does, and that makes the input checks and sharing code easy to misread. The predicate that validates seal names is called isChinese, but it returns true when a character fails the pattern, so "if (isChinese(text)) reject" reads backwards. Other names are also vague: the share text field is called temp, and there are similar misleading parameter and field names elsewhere. Rename them so each one says what it holds or returns, with no change in behaviour.

In HomeFragment, isChinese walks the string one character at a time and returns true as soon as a character fails to match the R.string.Mach pattern. An empty string returns false. The click handler first accepts only lengths from 2 to 4, then shows EnterErr2 when isChinese is true. So the method really answers "does this contain a non-matching character?" MainActivity has an identical method and the same inverted-looking call. I'm renaming both to hasNonChinese. That keeps the logic and the call sites untouched while making the rejection read correctly. Flipping the return value to fit the old name would also work, but it means negating every caller, which is more churn and more chance of breaking something. The comment that refers to the method by name needs updating too.

The field temp only ever holds "" and feeds sms_body and EXTRA_TEXT in shareSeal. Calling it shareText describes its role. Its value stays the same, so the shared text is still empty.

The same cleanup applies in related files. In MainActivity, firstTime becomes termsAccepted, the layoutId parameter of ShowDilaog becomes stringRes, and apiVersion becomes requestCode. In UpdateCheckTask, fileUrl/getFileUrl becomes apkPath/getApkPath, because it holds a local path, and both getFileUrl callers have to switch over. In onPostExecute, aBoolean becomes hasUpdate, and the callback parameters become id. None of this should change behaviour. A test should confirm that hasNonChinese returns false for "" and for matching input, and true when any one character fails the pattern. It should also confirm that names of 2 to 4 characters with a non-matching character still trigger EnterErr2.